The battle unit code does not build against the real libGDX library. It imports math, graphics, utility, colour and Gdx types from short package names such as math, graphics, utils, color and gdx that the project does not provide, and the boss charge bar depends on a custom health-bar widget with its own style and time API. Other screens are being moved onto libGDX at the same time. The battle unit should compile against libGDX's own packages, and the charge bar should keep working as before: filling over time, firing the enraged attack when full, then hiding.

Right now BattleUnit pulls Interpolation, MathUtils, Polygon, Rectangle and Vector2 from a bare math package, Gdx from gdx, Animation, Batch and TextureRegion from graphics, Array, JsonValue and Pools from utils, and Color from color. None of these match where libGDX puts them, so the class cannot resolve against the library. BattleStage, MinerScreen and HeroPopup are moving to com.badlogic.gdx packages too, so this file has to follow or the battle package stays broken.

Most of it is a direct import swap: math types go to com.badlogic.gdx.math, the drawing types to graphics.g2d, the utilities to com.badlogic.gdx.utils, Color to com.badlogic.gdx.graphics, and Gdx to com.badlogic.gdx. The names of the classes stay the same, so code that uses them shouldn't need edits beyond the imports. I still want to check a few call sites against the libGDX signatures in case any of them depend on helpers the old packages had.

The real work is chargeBar, which is typed as HealthOwner. The way it is built already matches a scene2d ProgressBar closely. The constructor takes a minimum of 0f, a maximum of 1.5f, a step of 0.1f, a vertical flag of false and a style. It uses setSize(80, 7) and setVisible. I could write a thin wrapper that keeps the HealthOwner name, but that would leave another custom widget in the code when libGDX already has the right one. So I'll declare the field as ProgressBar, build a ProgressBar.ProgressBarStyle, and map the old style fields: fillTexture becomes knobBefore, and bgTexture becomes background. The calls change too. Both places that call setTime become setValue: the reset when the boss unit kinds 'W', 'X', 'P', 'T' and 'B' start charging, and the update each frame with chargeTime. The check for a full bar compares getValue() with getMaxValue() instead of getCurrent() with getTotal(). The logic of the check stays the same: if the unit is not dead and the value is at or above the maximum, the bar hides, bossEnraged is set and rank becomes 'A'.

There are loose ends to check. The style still sets edgeTexture, and I need to confirm that field exists on the style type I end up using. GameUtils.createColoredTexture now feeds knobBefore and background, which libGDX types as Drawable, so its return type needs a look. The draw call passes delta as its second argument, but on a scene2d actor that argument is parent alpha, so I need to review whether it still draws as intended. ProgressBar also rounds values to its step size of 0.1, so a chargeTime just below 1.5 could already read as full. That shifts the enrage trigger a little, and I need to decide if that is acceptable.

The lazy setup has to keep its current behaviour. The bar is made once and kept across lives, and only its value is reset. The reset still sets frameIndex to 0, frameLimit to 5 and chargeTime to 0, and turns chargeActive on. The comment about frameLimit stays true. The bar is hidden when the enraged attack fires, so I should confirm that something shows it again on the next charge, since the reset itself only sets the value.

A test should check that a fresh boss unit starts with the bar at zero and not yet full. It should then show that once chargeTime passes the 1.5 maximum, the full-bar check is true: the bar hides, bossEnraged is set and rank becomes 'A'. It should also show that a dead unit never triggers the enraged attack, and that a second life reuses the same bar with its value back at zero.